Tapping the promoter withdrawal button on the partner management screen crashes the app when the server sends a missing or non-numeric value for the promoter balance or the promoter minimum withdrawal amount. The partner withdrawal button already tolerates bad values of this kind. The promoter button should do the same: with bad data the tap is ignored instead of crashing. With valid numbers it keeps its current behaviour, opening withdrawal when the balance meets the minimum and showing the toast otherwise.

In the promote_tx case of the click handler, spread_left_money and spread_min_withdraw go straight into Float.parseFloat to decide between starting WithdrawalActivity and showing the "当前余额小于…元，不能提现" toast. Both strings are copied unchecked from bean.getInfo() when the partner info loads. A null makes parseFloat throw NullPointerException, and an empty or non-numeric string makes it throw NumberFormatException. The existing comment says the crash comes from this branch having no try block, and it contrasts it with partner_tixian, which apparently already guards its parse.

I could validate or default the strings where they are assigned. That would change what the other handlers see, though, and I would have to pick a default value. Guarding only at the point of use matches what the comment says partner_tixian does, so I will wrap the whole promote_tx comparison, including the intent launch and the toast, in a try and catch Exception with printStackTrace. With bad data the tap then does nothing. That is silent, but it matches the sibling handler. Catching broad Exception also swallows anything thrown by startActivityForResult, which I accept for consistency. The comparison itself stays >=, so a balance equal to the minimum still opens withdrawal, and "5.00" against "10.00" still shows the toast.

The comment next to the assignments also needs rewording, since it currently describes the crash.

A test should check four things: a null or "abc" balance or minimum does not crash and starts nothing, equal values launch WithdrawalActivity with total and limit "2", and a smaller balance shows the toast.